The recording disclaimer dialog no longer fits the shared toolbar contract: it wires up its toolbar and handles the toolbar's home/back action through method names the toolbar interface no longer uses, so it is out of step with the real-time traffic disclaimer dialog. It also calls fragment lifecycle and dialog methods through short, unclear names that do not read as the standard fragment API. The dialog should follow the current toolbar contract and use the ordinary fragment and dialog calls. Its behaviour must not change: confirm still reports OK, and cancel or back still reports CANCELED.

Today the dialog implements ToolbarDelegate, but it calls bindToolbar in onViewCreated and overrides onNavigateUp for the toolbar's home action. The sibling real-time traffic disclaimer dialog now implements ToolbarDelegate and uses attachToolbar and onHomeButtonPressed. So the interface's members are probably now named that way, and this class has to follow or it will stop compiling. While I am here I also want to replace the unclear calls to t3, t1, u1, C3, T1, U0, q2, w3 and b3 with the fragment API they clearly stand for.

I can tell each name's meaning from how it is used. t3() comes before reporting a result, so it is dismiss(). t1() returns something with onActivityResult, and u1() is passed as its request code, so they are getTargetFragment() and getTargetRequestCode(). T1(savedInstanceState) calls super and then reads arguments, so it is onCreate, and U0() is getArguments(). q2() configures the dialog window with MATCH_PARENT layout and a cancel listener, so it is onStart, and w3() is getDialog(). b3 in newInstance stores the bundle that onCreate reads back, so it is setArguments. C3(fragmentManager, tag) inside the three-argument show is the ordinary two-argument DialogFragment.show. The overload differs by arity, so calling show(fragmentManager, tag) there resolves to the base method and does not recurse into itself. I keep the explicit getter form, such as getTargetFragment(), rather than switching to the property syntax the sibling uses. That keeps this a one-to-one rename with no semantic drift.

The behaviour has to stay exactly as it is. In notifyResult, a set listener still takes precedence, and only when it is null does the target get RESULT_OK. The cancel path still dismisses and sends RESULT_CANCELED with the target's request code, and it still returns true through the true.apply form. onCancelDialog should call the renamed home handler, so cancel and the home action keep sharing one path. onAttach keeps its rule: with no target fragment, the host context must implement Listener, or the ClassCastException branch runs. The style fallback to DialogStyle.APP when the argument is missing or has the wrong type is untouched. The request code 6758 registered in show stays as it is.

I also update the comments that name the old methods. The cancel note, the onAttach note and the newInstance note now refer to the home handler, getTargetFragment() and onCreate. Otherwise they would point at names that no longer exist.

Elsewhere, every other ToolbarDelegate implementer probably needs the same two renames. I still need to search the project for any remaining bindToolbar or onNavigateUp overrides, because an override of onNavigateUp with the wrong signature could collide with or silently fail to override the interface member. ButtonsBar's explicit findViewById type arguments suggest type inference is being tidied nearby, but that does not affect this class.

A test should pin down the result contract. With a listener attached, notifyResult calls onConfirmed and the target receives nothing. With a target and no listener, the target receives request code 6758 and RESULT_OK. Both the cancel listener and the home action dismiss the dialog and deliver RESULT_CANCELED with the same code, and the home action returns true. newInstance should round-trip the style through the arguments, and missing arguments should fall back to APP. After onStart, the window layout should be MATCH_PARENT in both directions.